The like button and the share buttons on posted images misbehave whenever the network or server fails. After tapping like, the heart icon never comes back, even when the server answers. If the server is unreachable, the spinner stays forever, the like count stays wrongly bumped, and the user is never told. An image that fails to load leaves its spinner running. A failed download still tries to share a missing or half-written file. Sharing two images quickly can also share the wrong one. Failures should be reported clearly, and the UI should return to a usable state.

Start with the like flow in the adapter. The click handler shows `progress1`, hides `ivLikeCount`, shows an interstitial and calls `updateLikecount`. On success the listener hides the progress bar and shows the server response in a toast, but nothing makes the icon visible again, so the user loses the like button after one tap. On failure the error listener is empty, so the spinner spins forever and the icon stays hidden. The retry policy makes this worse: a 20000 ms timeout with 20 retries and the default backoff means a dead server keeps the request alive for a very long time before the error even arrives. I'll restore the icon in both listeners. In the error path I'll also hide the spinner and show a "Server Down." toast. The retry policy drops to zero retries with a backoff multiplier of 1, so failure is reported promptly.

The count needs care. A successful like on a post with 4 likes should read 5, so the click path probably already bumps `tvLikeCount` before the request goes out. I still need to confirm that in the bind code. If it does, a failed request should take that bump back. The simplest way is to pass the `TextView` into `updateLikecount` and decrement the number it shows when the error arrives. That relies on the label holding the plain integer that bind put there, which I'll check against how the count is first set. I prefer undoing the optimistic change locally over re-fetching the count, because there is no server to ask when this path runs.

The Glide listener has a smaller form of the same problem. `onException` returns false without touching `holder.progressBar`, so a missing image leaves a spinner running over the row. Hiding it there fixes that, while still returning false so Glide's own error handling is unchanged.

The two download tasks, `DownloadFileFromURL` and `DownloadFileFromURL1`, have three related faults. First, they write the file name into the adapter-wide `fileName` field. If two downloads overlap, the one that finishes first may share the other's file. Moving `fileName` into each task instance removes the shared state, so the adapter field goes away. Second, the streams are closed only on the happy path, and the catch block swallows everything, leaving an open handle and a partial file. Try-with-resources closes both streams either way, and the catch deletes the partial file. Third, `onPostExecute` ignores its result and always calls `shareWhatsApp` or `shareImageOnSocialMedia`. I'll have `doInBackground` return the saved path only on success and null otherwise. On null, `onPostExecute` shows "Download failed, please try again." and returns without sharing. The two tasks stay as near-duplicates, because merging them is a separate cleanup.

Edge cases: `contentLength` can be unknown, which affects the progress arithmetic but is not something I'm changing here. The delete in the catch runs even if the output file was never created, which is harmless. The file name is set before the try, so it is always available there.

A test should put the adapter over two posts, one the server knows and one it doesn't (id "777", with an image that isn't there). For each row it should tap like, wait for `progress1` to be GONE, and assert the icon is VISIBLE again. The counts should read 5 and 9, and the last toast should be "Server Down.". Then, for both `ivShareApp` and `ivWShareApp` on the missing row, it should assert the download-failed toast and that no share activity was started.